When a police case is waiting and the heartbeat returns a result, a notification is shown, but tapping it does nothing because it has no target attached. Tapping it should open the handling screen that the notification intent is built for. Polling should also stop once a result arrives, and repeated alarms should not leak media players.

In the notification path, I build intent_notify and call PendingIntent.getActivity with notifyNum 10316, but I throw the result away. The notification is posted with no contentIntent, so a tap has no effect. The fix is to assign that PendingIntent to notification.contentIntent before nm.notify. The test should read the first posted notification's contentIntent and check that its saved intent targets Case_Double_JJ_Handle_Sign1_Confirm_Activity. I still need to confirm that intent_notify is actually built for that class.

While I'm here, startAlarm creates a new mMediaPlayer1 each time without releasing the old one. Alarms can repeat, so I'll release any existing player before making a new one. In the heartbeat onSuccess, when resultcode is 1 the case has been picked up, so I'll set keepalive to false there. That should stop further polling, though I need to check how the loop reads the flag. I'll leave the other result codes alone.